Several keyboard tests each carry their own private copy of the same helper, which finds the first started activity of a given class and skips the screens the splash opens at network-dependent times. The copies can drift apart. The tests should share one definition, and VipAdStripTest should keep checking that tapping the VIP strip opens the theme package page.

VipAdStripTest has a private `started(host, cls)`. It loops over `shadowOf(host.app).nextStartedActivity` and throws away entries until one's component class name matches `cls`. It returns null if the queue runs out first. MenuJobsTest and PermissionAnswerTest hold the same loop word for word. That loop reads the shadow's queue, so each call consumes the activity starts it passes. Any caller relying on that has to get the same behaviour from the shared version. It belongs on `AiFlow`, the test-side object these tests already use to reach the keyboard, so it lives in one place with one doc comment. I am keeping the per-test `drain` and `startedService` helpers local; only the activity lookup is duplicated.

In VipAdStripTest the call becomes `AiFlow.started(...)` for `KeyboardVipThemePackageActivity`. With that, the `android.content.Intent` import is no longer used and goes. The test still drains earlier starts before the strip click, so its assertion keeps the same meaning: after the click, a start of the package activity is queued.